The subscription list's view holder still leans on the in-house `resources.Drawables` helper for card backgrounds, and on the subscription item's own start- and expiry-date formatting methods. Those dependencies are going away in a wider cleanup, so the view holder needs to stand on its own. Cards should still show the same dates and the same active or inactive backgrounds.

Today `SubscriptionViewHolder` gets its backgrounds from `Drawables.get(context, ...)`, picking `bg_item_ticket_active` when `item.isActive()` and `bg_item_ticket_inactive` otherwise. It fills the date fields from `item.formatStartDate()` and `item.formatExpiryDate()`, falling back to `item_ticket_expire_never` when either date is null. I want to drop the `Drawables` import and load the same resources with `ContextCompat.getDrawable` on the card's context. That is the standard support-library route, so no project helper is needed. I still have to make sure `ContextCompat` is imported in this file.

For the dates, the start date goes through `LocaleFormats.formatDate(item.startDate)`. `LocaleFormats` is already imported, and this keeps the formatting in one locale-aware place. The expiry date uses `item.getExpiryText()`. I'll check that it produces what `formatExpiryDate()` did for a non-null date, because the null branches are untouched. The background is still set on every non-divider bind, since divider rows clear it. A test should bind an active item and an inactive item and confirm the matching background. It should also check formatted text for present dates and the "expire never" text when the start or expiry date is missing.